The order list screens, and several other screens, load row images through the `ImageLoader` class in the `unnamed` package, whose origin and upkeep are unclear. Image loading should go through the Glide library directly. Placeholders, error images and the clearing of empty rows must behave as they do today.

In this activity, each completed-order row checks `record.getImageName()`. When the name is present, the row loads it through `ImageLoader.with(this)` into `xiDanImageView`, showing `img_loading` while it loads and `img_load_err` on failure. When the name is null, the row clears the drawable instead. The same fluent chain appears in the other list, payment, news, category and fragment screens. Glide's request builder has matching `with`, `load`, `placeholder`, `error` and `into` calls. So the cleanest fix is to swap the import and the entry point at each call site and leave the surrounding logic alone. I don't want a new wrapper around Glide that copies the old class.

The null-check branch and the resource IDs stay exactly as they are. Passing the activity to `Glide.with` ties each request to that activity's lifecycle. I still need to check that Glide is declared in the build configuration. I also need to confirm that no screen is left importing the old class, so it can probably be dropped. A test should check four things for a row with an image name: the loaded image, the placeholder while loading, the error drawable when the URL fails, and an empty image view for a null name.